The tutorial step view model factory (EvtaVioStepViewModelFactory) takes its dependencies as an unclear `a_2` holder type imported from `vq0`, rather than as the standard `javax.inject.Provider`. Several sibling factories have the same problem. This makes the factories harder to read and awkward to wire from standard DI code or from tests.

The factory should accept standard providers in both its constructor and its static `create` entry point. Its contract must not change: it only stores the providers and reads none of them until `createViewModel` runs. Its documentation should describe the type it actually uses.

Today EvtaVioStepViewModelFactory holds ten dependencies, each wrapped in `a_2<T>` from `vq0`. Examples are `a_2<Context>`, `a_2<EvtaVioScoreboardMapper>` and `a_2<TutorialAnalytics>`. The companion's `@JvmStatic create` takes the same ten holders and passes them to the constructor. The KDoc states the key behaviour: `get()` is called only inside `createViewModel` and never at construction. Beyond exposing `get()`, what `a_2` is remains unclear. Nothing in its name tells a reader it is a lazy DI provider, and callers must depend on that odd package to build the factory.

The fix I want is to use `javax.inject.Provider<T>` for every constructor property and every `create` parameter, and to import it in place of `vq0.a_2`. `Provider` already exposes `get()`, so the body of `createViewModel` should not need to change. I also update the two doc comments that name `a_2`, so they describe holding one `Provider` per dependency.

The code suggests other options, and I am rejecting them. Kotlin `Lazy<T>` or dagger's `Lazy` would cache the first value. That changes semantics if a dependency is meant to be fetched fresh per view model. A Kotlin function type such as `() -> T` would read poorly from Java through the `@JvmStatic` entry point, and it would not match what DI-generated code hands over. `Provider` keeps the exact deferral contract and is the type injection code naturally supplies.

The factory must still do no `get()` work at construction. Because `Provider.get()` may return a new instance on every call, the factory should not start caching values either. The argument order in `create` must keep matching the constructor, because the call is positional. The same swap has to happen in the sibling factories: PopularStepViewModelFactory, LimitsPresenterFactory and MyAccountViewModelFactory. MyAccountViewModelFactory also needs its `q_2<*>` relay typed as `Observable<*>`. Every call site or module that builds these factories from `a_2` instances still needs a look, so that it passes real providers. The `vq0` import should then be dropped wherever it is no longer used.

For tests, I would construct the factory through `create` using counting `Provider` fakes. The test should assert that none of their `get()` methods has run after construction. It should then call `createViewModel` and check that the providers are read at that point, and that the resulting view model receives the values they return. A small Java-side test that calls `EvtaVioStepViewModelFactory.create(...)` statically would pin the `@JvmStatic` signature with `Provider` parameters.